Login-state checks and related helpers such as needsFileLogin, isPocketApp and goToTrolley are called through a separate CommonUtils2 class in the network manager, course requests, course API and header controller. Callers should use the main CommonUtils utility for these instead. The aim is one consistent utility entry point, with every endpoint choice left exactly as it is now.

Today NetworkManager imports CommonUtils2 and calls CommonUtils2.needsFileLogin() in two places, in loadCategoryCourses and the getCourseByTerm loader. When it is true the request goes to the search getCategoryCourse or getCourseByTerm URL, otherwise to the visitor one. The same pattern appears in HomeCourseRequest, SubjectCourseRequest, CourseCategoryRequest, CourseApi.getHomeParam, SpecialCourseActivity, HomeCourseListRequest and PocketHeaderController. The header controller also uses isPocketApp and goToTrolley from CommonUtils2. Having two utility classes splits login-state logic across them, so I want every caller to go through CommonUtils in the same package.

In this file that means swapping the import and the two call sites. The other callers need the same swap. Before doing it I still need to confirm that CommonUtils exposes needsFileLogin, isPocketApp and goToTrolley with matching signatures and behaviour. Whether CommonUtils2 can then go away depends on its remaining users, which I need to check. The URLs and the search/visitor branching stay as they are. A test should pin down that the search URL is chosen when needsFileLogin() is true and the visitor URL when it is false.